The database, printer and receipt-job classes still send their debug output through the old LogUtil helper. The codebase is moving its logging to the replacement logger, so these call sites, including the sync-log cleanup, should log through it with the same messages.

In the sync-log cleanup, when `syncWrap.getNextQueryTime()` is non-null, the code computes a cutoff with `DateUtils.getThreeDaysBefore`. It logs that cutoff through `LogUtil.printLong` with the "jcs--->sync dateSubThree" message. If the cutoff is non-null, it deletes `syncLog` rows whose `nextQueryTime` is before it. The only part that needs to change is which logger receives that line. The message text, the null checks and the delete stay exactly as they are.

I could make `LogUtil` forward to the new logger and leave its callers alone. I'd rather switch each import and call to `LogUtil2`, so that any remaining `LogUtil` uses can be found with a search. The same swap goes into the other DAOs, the print jobs and `NetworkPrinter`, and probably into more files beyond those. I still need to confirm that `LogUtil2` exposes a static `printLong(String)`. A test should check that cleanup still skips a null `nextQueryTime` and still deletes only rows older than the cutoff.